A text field created in code with only a Context does not set itself up the way one inflated from XML does, so it is unusable from code. There are also three smaller bugs. With no hint set, the floating label stays visible on an empty field. Turning the clear button off still hides the end icon. In multiline mode the field fires a click on every touch event, not once per tap. The same label problem appears in the autocomplete field. All four should behave as expected.

The Context-only constructor of LmTextEdit only fetches the InputMethodManager. It never reads attributes and never builds the inner views, because that work happens in readAttributes and onFinishInflate. The layout inflater calls onFinishInflate, but nothing calls it when the view is built with new. I will call readAttributes(context, null) and then onFinishInflate() from that constructor, the way the XML path ends up set up. I still need to check that readAttributes accepts a null AttributeSet and falls back to defaults, and that onFinishInflate does not rely on anything only the inflater provides.

In collapseLabel, inputView?.hint.toString() turns a null hint into the string "null", which is never empty. So the label's alpha stays at 1 even when there is no hint. Testing (inputView?.hint ?: "").isNotEmpty() handles both null and an empty hint. LmAutocompleteTextEdit has the same code, so its collapseLabel needs the same fix.

setHasClearButton calls hideEndIcon unconditionally, so calling it with false, as the multiline setup does, wipes out an end icon the caller configured. It should hide the icon only when the clear button is switched on. The multiline touch listener calls performClick for every MotionEvent, so one tap triggers several clicks. It should call performClick only on ACTION_UP. It keeps requestDisallowInterceptTouchEvent(true) and still returns false so the field handles the touch. Tests should cover: a code-built field that has its inner input; the label hidden on an empty field with a null hint; setHasClearButton(false) keeping the end icon; and a down/move/up sequence giving exactly one click.